In CSCF, the setters for ipFeatureServer and ipPPDRServer are named setIpFeature and setIpPPDR, so they don't match their getters. Anything that binds by property name sees these as separate write-only properties, and the two values never round-trip. The setter names should match the getters.

Right now getIpFeatureServer pairs with setIpFeature, and the getter for ipPPDRServer pairs with setIpPPDR. The Javadoc on each setter even warns that property-name binding won't match them. I could leave the names and keep documenting the quirk, or add correctly named setters alongside the old ones. Both would keep the mismatch around, and the duplicates would invite callers to use either name. Renaming the setters to setIpFeatureServer and setIpPPDRServer fixes it directly, and the warning comments can go because they no longer apply. The setter bodies stay the same.

Renaming breaks every caller of the old names. ConfigureNodeV2 calls setIpFeature when it reads IP-FEATURE-SERVER, so that call has to move to the new name. Any callers of setIpPPDR, including reflective or string-based ones, still need a look. A test should check that a bean-introspection pass sees ipFeatureServer and ipPPDRServer as read-write properties, and that a value set through each setter comes back from its getter.